The group screens keep their UI strings in locals and fields with numbered names like st1–st6 and str1. Because the names say nothing about what they hold, the join, blacklist and create-group flows are hard to read. The strings should be renamed to describe their content, with behaviour unchanged.

In JoinSuccessRunnable, run() picks a toast based on activity.group.isMembersOnly(). It shows joinTask.st4 when only a request was sent and joinTask.st5 when the user actually joined, then disables joinButton. The comment has to explain which number means which, and that is the whole problem. The fields are declared in JoinGroupRunnable and filled from sendJoinRequest in GroupSimpleDetailActivity. So renaming them to requestSentText and joinedText means changing the field declarations, the constructor parameters and the call site together, along with st3 becoming defaultReason and st6 becoming joinFailedText, which JoinFailureRunnable reads.

I'm doing a plain rename rather than, for example, passing resource ids and resolving them late. That keeps the resources fetched on the UI thread as they are now. The same treatment goes to the numbered locals in GroupBlacklistActivity and NewGroupActivity, and the comments that mention the old names get updated too. Nothing else changes in behaviour. A test could check that members-only groups still toast the send_the_request_is text and that open groups toast Join_the_group_chat.